When a user opens an existing road forecast (transport type 1) from the list, taps 编辑 and submits, nothing happens. The screen never moves on to vehicle entry, so an edited road forecast cannot be resubmitted. Submitting an edited road forecast should go on to the vehicle input screen with the edit endpoint, the same as a new forecast does.

In ForecastActivity's submit path, a transportType of "1" only calls InputVehicleInfoActivity.start when actType is non-empty. The comment there says actType is always empty when editing an existing forecast, so an edited road forecast falls through and submit does nothing. The cloud-pricing branch passes "act_type_cloudPricing", and the only other branch passes an empty act type anyway. That makes the emptiness guard pointless as a selector. The simplest fix is to drop the guard: pass "act_type_cloudPricing" when actType equals it, and "" otherwise. Because equals is called on the literal, a null actType is handled without trouble. I don't want to fill in actType on the edit path instead. That would mean working out what value editing ought to carry, while the downstream screen already accepts "". The non-road branch stays as it is.

The test should open the activity with forecastNo "YB-3" and statue "1", stub 01_1_4 with a road-type detail, tap 编辑 and submit. It then checks that the next started activity is InputVehicleInfoActivity and that its url extra is "service/01_1_2.html". That pins both the navigation and that serviceUrl is the edit endpoint.